The shift-swap response adapter, like the other Apollo adapters in the app, does not declare the I/O failures that JSON reading and writing can raise. The untyped and typed `toJson` and `fromJson` entry points should advertise `IOException`, so that callers are forced to handle stream errors. This keeps the adapter's contract honest and consistent with its sibling adapters.

`ShiftSwapResponseAdapter` implements `Adapter` with three entry points. The `Object`-typed `toJson` casts to `IncomingShiftSwap` and forwards to the typed overload. `fromJson` walks a `JsonReader` to build an `IncomingShiftSwap`. The typed `toJson` writes each field through wrapped adapters. All of this runs against `JsonReader`/`JsonWriter` and nested adapters, and those probably raise `IOException` on stream trouble. None of these three methods declares it. That leaves the checked exception either unaccounted for in the signatures or hidden from anyone calling in from Java. Sibling adapters such as `ShiftPlannedRoleAdapter3`, `RequestingShiftAdapter` and `BusinessScheduleInputAdapter` are getting the same treatment, so I'm making the set consistent.

The fix is to add `throws IOException` to all three methods and import `java.io.IOException`. I could instead catch and wrap the exception inside the adapter. But that would hide failures from callers and diverge from the other adapters, so declaring it is better. Because the untyped `toJson` calls the typed one, both must declare it, or the forwarding call won't compile. Callers of these methods elsewhere probably need a look, in case they now have to catch or propagate. The bodies stay as they are, so serialization behavior doesn't change. A round-trip test should pin this down: write an `IncomingShiftSwap` and read it back unchanged, since the comment warns that `toJson` and `a()` must use matching adapter wrapping.